In 新股中心, tapping an IPO that is still in subscription (before-trading status "0") opens its stock page. The first tab there is labelled 发行资料, but it holds the ordinary quote page, not the issuance information. So users who open an IPO they are subscribing to see the wrong content under the right title, and they never reach the issuance details they came for. The first tab for these IPOs should show the stock's issuance page. There should also be a test that drives this flow through the app and checks that first tab.

Today PairMapCollector builds the stock page's fragment list and titles. When metaData.beforetradingstatus is "0" it inserts a StockQuoteDetailV2Fragment at position 0 and the title "发行资料" beside it. For other statuses it inserts the same StockQuoteDetailV2Fragment, presumably under the quote title. The two branches differ only in their title, so the status check does nothing visible except mislabel the quote page. The comment already states the intent: status "0" puts the issuance info page first.

The fix is to insert the issuance fragment in that branch. StockIssuedFragment.newInstance takes the stock code, market and name, and metaData carries all three, so the collector can build it in place. The title and the non-"0" branch stay as they are. I considered putting a flag on StockQuoteDetailV2Fragment so it could render issuance data, but that would fold two different pages into one. The issuance fragment already exists and is meant for this. The KDoc on fragmentsAndTabsLive in StockQuotaDetailViewModel currently says the quote page is always put first, so I'll reword it to mention the issuance page for status "0".

I'm not sure the issuance fragment works inside this pager's lifecycle. Whether it loads its data correctly when it's the first, immediately visible page still needs a look. The metaData code and market also need to be in the form the fragment's requests expect.

The test in DiscoveryJobsTest should go through the real path. It starts main, opens 新股中心, waits for the first fixture IPO's name to show, and taps it. It then follows to the stock activity and waits until the ViewPager (R.id.vp) has an adapter with more than one page. At that point the pair has been emitted, not just some placeholder. Finally it casts the adapter to PagerFragmentAdapter and asserts that page 0's title is "发行资料" and that its item is a StockIssuedFragment. The type check is the part that catches this bug, because the title was already right.